Classes such as TrackRequestScheduler expose their Koin registry through a custom provider interface with a `descriptor` property, so they cannot be used with Koin's standard component helpers. They should behave as ordinary Koin components while still resolving from the current global registry.

Right now TrackRequestScheduler, CacheTrackRequestManager and ServiceInitializer implement DescriptorProvider and override `descriptor` with a getter that returns GlobalContext.get(). Because it is a getter, it reads the current registry on every access. The lazy ReportSink lookup goes through `descriptor` and caches whatever it resolves the first time. The weak point is the interface: these classes are not KoinComponent, so Koin's own extensions such as get and inject do not apply to them. I plan to add an interface, CustomKoinComponent, that extends KoinComponent, declares `koinInstance: Koin`, and overrides getKoin() to return it. That is cleaner than keeping DescriptorProvider next to a second override of getKoin in each class.

The per-access getter behaviour and the resolve-once caching of lazyLookup both stay the same. Only the names change. Any other implementers or callers of `descriptor` need renaming too. I still need to check whether DescriptorProvider can be deleted. A test should confirm that getKoin() returns the same instance as GlobalContext.get(), that this still holds after the global context is restarted, and that lazyLookup resolves ReportSink through it.